When Home opens before any first page has been loaded, for example without passing through Splash, each brand tab asks the server for its own items. The spinner on those tabs stays up after the items arrive. If the user leaves Home quickly, for instance by pressing search, a late reply or the first tab's timer still tries to reach views that are gone and can crash the app. Tabs should hide their spinner once loaded, and late callbacks should do nothing.

When G.FirstPageMainItem is empty, the brand tab fragments probably fall back to a server request and fill rvAdidas from the reply. That path seems never to hide pbAdidas. The reply handler, and the timer on the first tab, probably look up views through the fragment or activity with no check that the screen is still there. Leaving Home before they fire then ends in a null view. I want every async callback in these tabs to return early when the fragment's view is gone or it is no longer added, and I want the spinner set to GONE whenever a reply is handled. Cancelling each request when the screen is destroyed is another option, but it would still leave the timer unhandled. A guard at the point of use covers requests and timer the same way, and it is smaller.

The test empties G.FirstPageMainItem and puts it back in a finally block so other tests keep the loaded page. It asserts the first page's pbAdidas is GONE. A second Home then clicks imgSearch straight away, and the test waits about a second so the replies and the timer land after the user has left. Passing means nothing throws.